When storage permission is denied, the user sees nothing: the denial message is looked up but never shown. Exceptions thrown by onPermissionGranted are also swallowed without a trace in logcat. The user should see a brief denial notice, and failures should be logged so they can be diagnosed.

In PermissionResultCallback, the granted branch calls activity.onPermissionGranted() and catches any Exception with a bare Log.getStackTraceString(e). That call only builds and returns a string, so nothing reaches logcat. The denied branch calls activity.getString(R.string.strPermissionDeniedMsg) and throws the result away, so the user gets no feedback. Both are statements whose return value is ignored. The fix is to pass the string to Log.e with the class name as tag, and to show the message in a short Toast. The activity can serve as the Context for it.

The same no-op logging pattern sits in the catch blocks of ServerAdapter and ServerLoadTask, so I will fix those too with their own class-name tags. I considered a Snackbar, but it needs a view reference. A Toast is the smallest fix. The callback probably runs on the main thread, which a Toast needs, but I should confirm that. A test should check that a denied result shows a Toast with strPermissionDeniedMsg, and that an exception from onPermissionGranted is logged at error level and not rethrown.